The onboarding survey screen does not compile against the current shared components and data helpers. Its calls use parameter and accessor names that no longer exist. It needs to build again and keep the same survey behaviour, so the onboarding flow can show it.

SurveyView passes skipBtnClicked to the skip button through a clickAction argument. It fills each SurveyOptionCard using surveyOptionImageID, surveyOptionTextID, cardSize and isOptionSelected. The preview gets its data from SurveyOptionLibrary.getSurveyOptions(). The surrounding code now works differently. The view model reads SurveyOptionLibrary.surveyOptions as a property, and isLastVideo and firstVideoObject are now properties too. The skip button and the option card probably changed their signatures in the same way. So the cause is a set of renamed APIs, not any change in logic. The fix is to rename the named arguments (onClick, imageRes, titleRes, large, selectOption) and switch the preview to the property. Putting compatibility overloads back on the components is the other route, but it would leave two spellings to maintain.

The values passed in stay the same: isTab still sets the card size, and the lambda still calls isOptionSelected(option). The activity now calls SurveyView with named skipBtnClicked and isOptionSelected, so I keep those parameter names as they are. I still need to check that the card's parameter types match, especially that large is a Boolean. A build plus the tablet preview rendering is the main check. A UI test should confirm that tapping a card reports the right option and that tapping skip reaches the continue handler.